On the comment list screen, the send button can stay disabled after comments load or a comment is posted, so the user cannot send another comment without leaving the screen. Separately, the pull-to-refresh setup seems to see a last-refresh time that is already "now" rather than the previous refresh. Both should behave correctly.

In the activity's setup, the current time is written to the "config_pre_tag_comment_list_refresh_time" preference before initRefreshView runs. If initRefreshView reads that value, probably to show when the list was last refreshed, it picks up the time just written instead of the earlier one. That needs a check inside initRefreshView. I'll move the write so it happens after initRefreshView, which leaves the stored value the same and only changes what the refresh view sees. The other CommentListActivity needs the same reordering around initPullRefresh.

In the response handler, the branch that hides refreshLayout and then switches on `what` (WHAT_QUESTION_COMMENTS, WHAT_LOG_COMMENTS and others) never turns sendView back on. Whatever disabled it, probably the send action while a request is in flight, leaves it stuck. Enabling sendView at the top of that branch fixes every case at once, rather than repeating it in each case. The other activity needs sendButton enabled in its matching branch. A test should check that the send control is enabled again after such a response, and that the refresh view gets the earlier timestamp rather than the current one.